When a place in a downloaded batch has no manufacturer ID, storing ATMs, other locations or tellers throws partway through the batch. The write transaction is then left open on the shared writable database, and if the exception leaves the database callback, the manager's handles are never released. A failed batch should still reject the bad row, but it must always end its transaction and release the database, so later writes on that connection are not affected.

Today `insertAtms` calls `beginTransaction` and then binds each row in a loop. `bindString` does not accept null, so a place whose `getManufacturerId()` returns null throws `IllegalArgumentException`. Nothing ends the transaction on that path, so `writableDatabase.inTransaction()` stays true after the exception. `DatabaseManager.execute` has the same fault one level up. It calls `release()` only after the callback returns normally, so an exception leaves both counts raised and the handles never close.

I want to keep the throw. Skipping null rows or binding an empty string would hide bad data, and checking every row before the batch starts would repeat each bind rule. Instead, I'll wrap the loop in try/finally and end the transaction in the finally block. It should be marked successful only once the loop completes, so a failed batch rolls back rather than half-committing. `insertOtherLocations` and `insertTellers` probably follow the same pattern and need the same treatment, but I still need to check them. In `DatabaseManager`, `release()` moves into a finally block in `execute` and in both background variants.

The test loads the sample data and nulls the manufacturer ID on the first ATM, the first other location and the first teller. It then runs all three inserts inside `execute` with a `LocalDataStore`. For each insert it expects `IllegalArgumentException` and checks that the writable database is no longer in a transaction. The `fail` call stays inside the try, because its `AssertionError` is not caught there and will still fail the test.